After the search screen is rebuilt, for example on a rotation, a new search should show a single result list. Right now that case has no test coverage, so a duplicated or leftover results view could get in unnoticed. I want a test that pins down one result list after a rebuild followed by a new search.

Only the test file changes here, and the existing tests in SearchActivityTest only run SearchActivity through a single lifecycle. Nothing covers what happens when the activity is recreated. That matters because the result list is probably attached into the search_result_container view group. If attaching leans on state that survives recreation, such as a retained fragment or a cached view, a search after a rebuild could add a second list next to the restored one. I have not verified that SearchActivity currently does this, so the test is there to pin the behaviour down rather than fix a confirmed defect.

The existing search() helper builds a fresh activity, so it cannot reach this case. I need an ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() on the same controller. The test searches once, idles, recreates, types the same keyword, searches again, and idles. Then it asserts that the container has exactly one child. Using the same keyword keeps the comparison simple. Counting children on the container is the most direct check for duplication, and it avoids coupling the test to adapter internals.